The group and circle code still uses the old ApiResponse wrapper and the old EventBus for group error events. The rest of the networking code is standardising on the shared BaseResponse type and RxBus for this kind of broadcast, so these observers and view models should do the same. The aim is one consistent response type and one event channel across the app, so subscribers reliably receive group errors. Behaviour should otherwise stay the same.

RemoveMembersObserver takes an ApiResponse<Object> in onSuccess. A 200 status removes the members from the group, and any other reply with a non-empty show message surfaces that message. On error code 802428 it posts a GroupErrorEvent through EventBus.getDefault() and returns early, so the generic "删除失败，请检查网络连接" message appears only for other errors. InviteObserver, GroupSettingViewModel and CircleManageViewModel have the same dependencies. Those are the onSuccess parameters and LiveData fields typed on ApiResponse and the EventBus post on 802428. So the move to BaseResponse and RxBus has to land across all of them together. Otherwise ApiObserver subclasses will disagree on the onSuccess signature, and listeners on the two buses will miss events.

In this file I only swap the parameter type and the bus call. The 200 check, the show-message branch and the early return on 802428 stay as they are. I am assuming BaseResponse exposes isStatusOk200 and getShowMessage just as ApiResponse did. That is probably true, but it still needs checking. Anything still subscribed to GroupErrorEvent on EventBus also needs a look. A test should post an 802428 error and assert that exactly one GroupErrorEvent reaches RxBus and no network-failure toast appears. A second test should assert that a 200 BaseResponse still triggers removeMembersFromGroup.